Several private helpers in FilterActivity have names that do not match what they do, which makes the unit-group filtering logic hard to follow and easy to break. The method run after every category or every division is deselected is named as if it loaded selected entities. The one that rebuilds unit groups refers to "domain" groups. The helper called for selected entity ids and selected parent ids talks about "divisions", and others talk about "country" groups. Please rename these so each name says what the method builds and when it is used. Filtering behaviour must not change.

In FilterActivity, the refresh logic picks a branch by checking `unitFilterMaps`, the selected and unselected category and division ids, `selectedEntityIds` and `selectedParentIds`. Each branch resets `unitGroups` to a new list, and all but the unselected-legal-entity branch then call a helper to fill it. The helpers' names clash with what they do. `loadSelectedEntities(boolean isCategory)` is only reached when no category (or no division) is selected and some are unselected. It rebuilds `entityFilterMaps` from the unselected ids and then builds unit groups against it. Its own doc comment already says this, so the name is the part that is wrong. `reloadDomainGroups` calls `addUnitGroupForEntity` with `unitFilterMaps`. Nothing in it is about domains.

The remaining names are just as misleading. `addDivisionItems` is called with `selectedEntityIds` and with `selectedParentIds`, never with division ids. It loops and calls `addEntityGroupItem` for each id against `legalEntities`. That helper looks up the entity name, which stays "" when the id is missing and takes the last match when ids repeat, and then probably adds the unit group that matches that entity. `addCountryGroupForEntity` and `addCountryGroups` are the category-based paths used from the unselected-loading method, the second only when `ComplianceState.attempt` is 0. Nothing about them is country-specific.

I will rename each one to describe its result. `loadSelectedEntities` becomes `loadUnitGroupsForUnselected`. `reloadDomainGroups` becomes `reloadUnitGroups`. `addDivisionItems` and `addEntityGroupItem` become `addMatchingUnitGroups` and `addMatchingUnitGroup`. `addCountryGroupForEntity` and `addCountryGroups` become `addUnitGroupForEntityByCategory` and `addUnitGroupsByCategory`. The "ByCategory" suffix sets them apart from the existing `addUnitGroupForEntity` and `addUnitGroupsFromEntities`, which work on different maps. I can't reuse those names.

I could go further and merge `addUnitGroupForEntityByCategory` with `addUnitGroupForEntity`, since they look parallel and differ mainly in which map list they receive. I'm not doing that here. The bodies may differ in ways that matter, such as how names are resolved or which maps are consulted. A merge would turn a zero-risk rename into a behaviour change inside filtering code that has many branches. Renaming only keeps every signature, body and call order as it is, and it makes any later consolidation easier to judge.

All of these methods are private, so the callers I need to update are the call sites inside this class. That means the `isCategory` true and false calls, the two calls for entity and parent ids, and the loops inside the renamed helpers. Before finishing I still need to check that no reflection, string lookup or layout `onClick` names these methods. That is unlikely for private helpers, but it is worth a search. I also need to check that none of the new names collides with an existing overload. The existing doc comments already describe the new names' meaning, so they can stay as they are.

Since behaviour should not change, the main check is that the project compiles and that each refresh branch produces the same `unitGroups` as before. A useful test exercises every branch: no category selected with some unselected, under both `attempt == 0` and a non-zero attempt; no division selected with some unselected; selected entity ids; selected parent ids only; and non-empty `unitFilterMaps`. It should also pin the existing name lookup, where an id missing from the entity list gives "" and duplicate ids take the last match, so a later refactor can't quietly change it.